Several places in the authority code use terse local names that hide what they hold: `o`, `check`, `t`, and `aep`. Rename them to descriptive names so the authority context, personnel action manager and plugin manager are easier to read and review. Behaviour must not change.

In AuthorityContext, the lookup that pulls a value from `unWrapMap` keeps it in a variable called `o`, which says nothing about what it is. `checkDefaultData` takes an `AuthorityInitialDataChecker` named `check`. That reads like a verb, and `check.run(controllerSession)` looks like an action rather than a call on an object. I'm renaming them to `unwrapped` and `checker`. Elsewhere, the timing start in PersonnelActionManager becomes `startTime`, and the loop variable `aep` in AuthorityPluginManager becomes `expanderProvider`.

All of these are locals or parameters. Nothing outside the method can see them, so callers of `checkDefaultData` are unaffected. I don't need to add a new helper or restructure anything, because the only problem is readability. The things to get right are renaming every use inside each scope and not shadowing a field. The null check on the checker, the `isInstance` guard and the cast stay the same. Existing tests should pass unchanged, and no new test is needed.